No test covers redeeming a gift card from a course's details screen. Once a learner enters a code that the server accepts, the course should be recorded as active, a success dialog should appear, and the learner should land on the dashboard with the course unlocked. Without coverage, a regression in any of these steps would go unnoticed.

The purchase tests already drive the course details screen through helpers like `courseDetails`, `idleUntil`, `stored`, `destination` and `endIcon`. None of them goes down the gift card branch. I want one test that follows the whole path. It taps `btnCourseGiftCard`, waits for the form's `btnSubmit` to appear, types a code into `etGiftCardNumber`, tells the fake server to accept the next activation code, and submits. The fake server probably needs a hook like `acceptNextActivationCode`, so that still needs a look.

The result arrives asynchronously, so each check uses `idleUntil` instead of an immediate assertion. The test should pin down three outcomes. First, `MZ_USER_COURSE` has `assignmentStatus` "A" for `courseId` 1. Second, a fragment tagged "RewardDialogTag" is shown. Third, navigation ends on `dashboardFragment`, and "Numbers and Fractions" shows the right-arrow end icon, which I take to mean the course can now be opened. Checking all three catches a partial failure, such as the database updating while the UI never refreshes.